The eKYC sign-up's "confirm password" screen does nothing today. Typing in the confirmation field only resets the text colour. The Continue button never becomes usable and never submits anything, so a new user who has created a password cannot finish opening a wallet. The screen should check that what is typed matches the password chosen on the previous step. It should show that match or mismatch on the password-check line and allow Continue only when the two agree. Continue should then register the wallet with the sign-up details gathered earlier and leave the user logged in, or show the server's error message if registration fails.

Right now ActivityEkycConfirmPassword sets the navigation title and attaches a TextWatcher to uiv3PasswordInputView. In its text-changed callback the watcher only sets the text colour back to the main black. Nothing compares the input to anything, uiv3TextViewCheckPassWord never changes state, and buttonContinue has no click handler. The create-password screen now starts this activity with its own intent extras plus a "password" extra holding the trimmed password. That means this screen has everything it needs to do the confirmation.

For the matching, I extend the existing onTextChanged rather than adding a second watcher. I trim the typed text and compare it to the "password" extra. The check line goes to ACTIVE on a match and ERROR otherwise, and buttonContinue.setButtonState(same, same) enables the button only when they match. I keep the colour reset in place. One edge case: if the extra were missing, equals would compare against null and always be false, so the button would stay disabled. That seems the right failure.

For submission, the sign-up is meant to end like a login, so I use WalletUserController. On click I show progress and call register with the userTempId, phoneNumber, fullName, idNumber and password extras, plus an empty last argument. I still need to check what that final parameter means in register, and whether earlier screens actually put those extras under exactly those names. On success I hide progress and hand the response and password to LoginFragmentInputPassword.loggedIn, reusing the existing post-login handling instead of duplicating session setup here. I also need to confirm that loggedIn is static and accepts an Activity. On error I show the response's error description on uiv3TextViewCheckPassWord in ERROR state. When there is no response, I fall back to the R.string.str_network text. Progress is hidden on both paths, so a failed request leaves the screen usable for another try.

Tests should cover four things. First, a mismatched or partial entry keeps Continue disabled and shows the error state. Second, an entry that differs only by surrounding spaces still counts as a match, because of the trim. Third, Continue sends register with the extras carried over from the create-password screen. Fourth, a server error shows its description, while a null response shows the network string.